The rental place detail page does not reliably reflect a place's checks. After a 随手拍 on "C区301铺", the check data view already shows the place, its lessee 华联百货有限公司 and 1/1, but its 详情 page should show the same place and lessee and list that 随手拍 as a check row. A place with a seeded check should list exactly one row with checker, time and counts. Without this, the detail page contradicts the summary a user just saw.

The rental jobs tests currently stop at the check data view for the 随手拍 case: they confirm it reads "C区301铺\n华联百货有限公司\n隐患/检查数:\n1/1" and never open its 详情. In the other case they only check that tv_empty_checktask2 is hidden on RentalPlaceDetailActivity. A hidden empty view proves nothing about what mlv_checktask holds. Duplicated rows, a blank checker or a wrongly formatted time would all pass. I suspect the detail page is fed differently from the summary. A 随手拍 is probably not a planned check task, so it may not be counted as a row there, or the lessee may come back empty. The real fix probably lies in the code that builds the place's detail data. I still need to check where that is.

I want the tests to pin down what users see, not internal fields. In the first test I click tv_details from the second check data view. Then I assert that the first loaded screen of the detail shows both "C区301铺" and "华联百货有限公司", and that the empty check-task view is GONE, meaning the 随手拍 produced a row. In the second test I compare the whole text of mlv_checktask to "张安全\n03-05 10:00\n1/1\n". That fixes the count at exactly one row and pins the checker, the short month-day time format and the hazard/rectification counts together. The record list behind tv_total_cnt keeps its existing assertion.